The StartApp runner starts the app under Robolectric and walks through a list of taps given in -Dtaps, printing each screen. It cannot get far into the app. It cannot fill in a text field, so login and search screens stall. Naming a row of a list or grid does nothing useful, because rows react to item clicks and not to their own clicks. Views that respond to touch instead of clicks ignore the tap entirely. Screens that read the device ID also find nothing set. I want the runner to reach these screens the way a person would: type into fields, pick rows, and press touch-driven buttons.

Today each entry in taps is treated as a view id name. The runner finds that view in the current window's decor view, prints "> tap name", calls performClick, and then settles. That is the whole interaction model. The entry cannot carry typed text. performClick also misses two kinds of view in this app. The first is a view inside an AdapterView row, whose behaviour lives in the list's OnItemClickListener. The second is a view driven by an OnTouchListener; the shared exam and quora test helpers touch views with ACTION_DOWN, which suggests screens that act on the press itself.

For typing I am keeping a single comma-separated property and reading "idName=typed text" as a type step. The name is everything before the first '='. If the entry has an '=', I cast the found view to TextView and set the text after it, with no settle afterwards. The printed line says "type" or "tap" so the output shows which happened. One consequence is that typed text cannot contain a comma, since commas separate entries. That is acceptable for a debugging runner.

For clicking I walk up from the view through its parents. If some ancestor's parent is an AdapterView, I take that ancestor as the row, get its position with getPositionForView, and call performItemClick with the item id. That is exactly what a real tap on a row delivers. Otherwise I send a synthetic ACTION_DOWN and then an ACTION_UP at the centre of the view, worked out from getLocationInWindow and the view's size, and dispatch them through the root view. I choose a real touch over performClick plus a separate touch call for two reasons. Routing through the root hits the view the way a finger would. The down/up pair also still yields an ordinary click for plain buttons, so click listeners and touch listeners are both covered by one path. This relies on layout having happened, so that locations and sizes are real. A view with zero size could miss the hit test, which is worth watching. RecyclerView rows are not AdapterView children, so they fall through to the touch path. That should still work if the row's own view has the listener.

Some screens read Settings.Secure.ANDROID_ID, which is empty under Robolectric. So I set it to a fixed "robolectric-device" before opening the first activity. The javadoc usage line needs to mention the new taps form.

To check it, I would run it with taps that type into a login field and then press its button. I would confirm that the next screen prints, and that picking a grid row opens the item that row stands for.